After the article list is rebuilt, for example on rotation, scrolling to the end loads the wrong next page. Articles get skipped or repeated instead of continuing from the last loaded one. The list also treats itself as having content when it holds no articles, so the empty view does not appear. Paging after a rebuild should continue exactly from the last loaded article, and an empty list should show the empty view.

In the fragment, the rebuild path sets pageSize to adapter.getItemCount() once that count is over 50. The adapter's items include a null header at index 0 and null spacer rows while the app is not bought, so that count is larger than the number of articles actually loaded. pageIndex is also kept from before the rebuild, so the next load-more computes its offset from a stale index and an inflated page size. The fix is to reset pageIndex to 0 and to set pageSize to the item count minus Collections.frequency(adapter.getItems(), null). The next page then starts right after the last real article. The minimum of 50 stays, and the over-50 test on the raw count stays as it is. The same header null explains the empty-view check. Because the header is always present, an article-less list has a count of 1, not 0, so that condition has to compare against 1.

The existing paging test only goes up to 60 articles and never rebuilds. I'll raise it to 110 articles. The test scrolls to the end and waits until 100 are loaded. Then it switches to a landscape qualifier and calls controller.configurationChange(). After that it scrolls to the end again. It asserts that 110 items are present and that index 100 holds "Paging article 100", which pins the offset after a rebuild.